Several activities use unclear local and field names that make the code harder to read and maintain. Examples are a MenuSlider field called menu1 that sits next to the SlidingMenu field menu, click-listener parameters called arg0, and fetch callbacks whose parameter is called product_result even in screens that have nothing to do with products. Rename these so each name says what it holds and matches the names in the other activities. Behaviour must not change: same menu setup, same click handling, same JSON parsing.

In the earnings list activity, the MenuSlider helper is stored in a field named menu1. The activity then takes menu from menu1.slidemenu(this). Having menu1 beside menu suggests two menus when there is really a helper and the menu it builds. The date-cancel click listener's parameter is called arg0. The two fetchFinish callbacks call their argument product_result, although this screen loads earnings and city updates. The invoice list, invoice detail, street pickup and notification activities have the same kind of naming, so I want one pass that makes them consistent.

I am choosing a plain rename and not restructuring the menu setup. The field menu is assigned only from slidemenu's return value, and the click handlers toggle that field, so the order of construction and assignment must stay exactly as it is. I use menuSlider for the helper, v for View parameters, and result for fetch callbacks. The street-pickup static field is misnamed invoiceListAct, and I rename it streetPickupAct. Any other class that reads that static field probably needs updating too, so I'll search for uses before I change it. The renamed anonymous-class parameters are local, so they cannot collide with outer fields.

No logic changes. The JSON keys, status checks and the Log message text stay the same. Only the variable that gets concatenated is renamed. There is no new behaviour for a test to pin down. A successful compile, plus the existing screens still opening their slide menu and parsing responses, is enough to confirm the rename.